Fragments and adapters across the app still use Java-style access to shared app APIs, such as the getter call for the app styler and a nullable title override. Those APIs are now Kotlin properties with non-null types, so these callers need to match the new forms or they will not compile.

In this fragment, styleColors fetches the social primary colour through LibraryApp.getStyler() and tints btnPost when a colour exists. getTitle is declared to return String? even though the elvis fallback to getString(R.string.text_social_title) means it can never be null. The styler is probably now exposed as a Kotlin property, so the call becomes LibraryApp.styler. The title override narrows to String, which is allowed and probably matches a ContentFragment contract that now expects a non-null title.

I am keeping the behaviour the same and not adding a null-check wrapper around the styler. When the style defines no such colour, the button keeps its layout tint, as before. Other callers need the same kind of update, including SearchAdapter, SavedFragment and TimelinePageFragment. The toolbar-hide flag is also moving to a property in some of them. The main check is that everything compiles. A light test could confirm that the title falls back to the string resource when there is no menu row.